SavePlanningItem no longer builds now that the repository save and the timeline-info operations it calls (SaveOnTimelineInfo, DeleteOnTimelineInfoOfTimelineItem) are suspend functions rather than Reaktive streams. Its callers still expect a Single<UpdateEntityResult>. Saving a planning item must keep working as before. A finalized item gets its timeline entry saved or updated. An on-due item has its timeline entry deleted.

Today run() takes the Completable returned by repositories.save(planningItem) and chains, with andThen, a when on the item's state. For a Finalized state that when yields SaveOnTimelineInfo(...).run(dateTime), and for OnDue it yields DeleteOnTimelineInfoOfTimelineItem(...).run(). It then maps the result to UpdateEntityResult.timelineItem. That chain depends on every call returning a Completable, and none of them does anymore. I could make run() itself suspend, but callers still consume the Single. So I'll keep the Reaktive signature and wrap each step in completableFromCoroutine. The save goes in one block. The whole when goes in a second block, because both branches are now suspend calls and each must run inside a coroutine. SaveOnTimelineInfo.run also changes shape: instead of a plain date, it takes a createNewIfNeeded lambda. I'll pass one that returns the finalized dateTime, or null otherwise.

Order should stay the same. The item is saved first, and only then is the timeline entry touched. If the save fails, the second block should probably never run. The mapper still uses the given onTimelineInfo unchanged, or copies the state's dateTime and the item's organizers into the stored info. A test should check three things. A Finalized item is saved and gets the expected timeline info, both with and without an explicit onTimelineInfo. An OnDue item's entry is deleted. The Single emits timelineItem for the item.